The many BindingImpl classes in app.ui.databinding, such as FragmentVpIncludedExamTermBindingImpl, each repeat the same import block and doc comment before a trivial subclass of PlainBinding. The boilerplate swamps a trivial class. They should be compact and uniform, with behaviour unchanged.

Right now each of these classes imports View, DataBindingComponent and PlainBinding. Each carries a comment noting which layout DataBinderMapperImpl builds it for, here layout/fragment_vp_included_exam_term_0. Each passes its two constructor arguments straight to super. Nothing else happens in the class. The header is nearly as long as the body, and it differs from class to class only in the class name and the layout name.

I plan to drop the imports and write the types fully qualified in the extends clause and the constructor signature. I'll rename the component parameter to c and leave out the per-class comment. I prefer this to a shared base or a factory because callers, probably including DataBinderMapperImpl, still need to construct these exact class names. The superclass and the constructor signature stay the same, so nothing calling these classes has to change. The same edit goes into every sibling binding class. A compile check, plus a test that each layout still inflates to its matching BindingImpl, should be enough.